The local upload fragments, BucketPhotoFragmentEx among them, reach the global manager's collaborators through accessor names that no longer describe their jobs. Media loading (listener registration, loadPhotos) goes through getDataSync, and the clear-selection dispatch goes through getFileOperator. They should use the manager's current names for the media loader and the node manager, so the callers read correctly and stay consistent with the rest of the app.

In BucketPhotoFragmentEx, onCreate registers the fragment as a listener on userManager.getDataSync(). onDestroy removes it there, but only when the manager is non-null and not shut down. onViewCreated calls loadPhotos(bucketId, false, selectable) on the same object. The back handler, when the adapter has a selection, dispatches 406323215 through getFileOperator() and then resets the selection. The work is media loading and node operations, so I am moving these calls to getMediaLoader() and getNodeManager(). BucketPhotoFragment, LocalUploadPhotoFragment, LocalFileUploadFragment, LocalCombineUploadFragment and MainActivity get the same treatment, so no caller is left on the old names.

The calls stay the same: same arguments, same dispatch code, same guard in onDestroy, and registration stays in onCreate rather than onAttach. Keeping add and remove on the same object matters most. If one moved and the other didn't, the fragment would leak as a listener or miss callbacks. A check should confirm that loadPhotos replies still reach this fragment through the media loader. It should also confirm that backing out with a selection still sends 406323215 and returns true, and that with no selection nothing is sent. The remaining files that call getDataSync or getFileOperator still need a look.